Staff accounts without enquiry rights cannot use Manage Enquiry. When their permission string is empty or has no usable enquiry entry, the screen crashes while building its menu. They should see the enquiry list with the add item and row actions hidden.

The screen has other faults. Searching for the word "today" returns today's follow-ups instead of matching enquiries. A failed request keeps retrying instead of reporting the error. Each load and each send opens a new request queue that is never shut down.

Fix these so restricted staff can open the screen and the list behaves predictably.

In onCreateOptionsMenu, and again in the two places where search closes, the code decides whether to show addEnquiryMenuItem by calling enquiryPermission.split(",")[1] directly. For a staff user whose stored permission is empty, or whose enquiry entry is missing or unusable, enquiryPermission probably never gets a value and stays null. That split then throws, and the screen dies before the user sees anything. The second case the new test covers is "enquiry,2" as the thirteenth of sixteen entries in the permission list. I still need to look at how the parsing code handles that value so I know which path it takes into the menu code.

The smallest correct fix is a null guard in all three places: a missing permission means the add item stays hidden. I could give the field a default string instead. But then I would be inventing a permission value, and other checks on enquiryPermission, such as those that probably decide whether row actions like delete are shown, might read it differently. Keeping null as "no rights" matches what the test expects, which is the list visible and the row's delete area gone. Even with the guard, the code assumes that a non-null value has at least two comma-separated flags. That assumption needs a check against the parser.

The filter branch that loads data treats an empty filter as "list all". A filter equal to "today", compared with equalsIgnoreCase, goes to the follow-up endpoint. Anything else is sent as a search keyword. That means a user typing "today" into search is silently switched to the follow-up list. I want the follow-up endpoint only when the screen itself was opened for today's follow-ups, so the branch also requires filter.equals(enquiryType). A typed "today" on the normal screen then falls through to the keyword search. The doc comment should state that "today" counts only when it is the screen's type.

The retry policy on the string request has an empty retry(VolleyError) body. Volley treats a retry that does not throw as permission to try again, so a failing request is resent rather than handed to the error listener. Throwing the error straight away makes a failure reach the error path immediately. That fits a request the user starts from a dialog and expects to either succeed or report a failure.

Both the list load and the string request currently call Volley.newRequestQueue(this) every time. Each call spins up its own dispatcher threads, and nothing ever stops them. I will create one queue in onCreate right after setContentView, use it for every add, and stop it in onDestroy. Stopping the queue there also means work queued after the activity is gone is not dispatched. I did consider a process-wide singleton queue, but nothing else here uses one, and a queue owned by the activity ties cleanup to the screen's lifetime.

The test needs to pin down the crash case. For a staff user with an empty permission, and for one whose enquiry entry reads "enquiry,2", logging in and opening Manage Enquiry from the drawer must succeed. The seeded enquiry's row must show with its delete area set to GONE. Separate checks would cover a search for "today" returning keyword results, and a failed send reaching the error listener once.